Every text input in the app wires up its own one-off text watcher class that turns the new text into a message and hands it on. This applies to the booking code phone field and to the contact information name and email fields. The duplication should go, so every input reports edits the same way. The booking code field must still send an UpdateCode wish on every edit.

Today the booking code view adds a CodeTextWatcher bound to the view itself. It probably builds a BookingCodeFeature.Wish.UpdateCode from the edited text and pushes it into featureEvents. The contact information delegates use ContactInformationTextWatcher, which takes a message constructor and an onChange callback. That is the same shape with a different name. I want one generic watcher that takes a String-to-message function and a callback, and fires on afterTextChanged with String.valueOf of the Editable. I put it in a shared listeners package so both sites can use it.

I pass UpdateCode::new as the message factory and a lambda that accepts the wish into featureEvents and returns Unit.INSTANCE, because the callback is a Kotlin Function1. I keep the watcher generic and don't pass the view in, though the callback lambda still holds BookingCodeViewImpl through this.featureEvents. I still need to check whether CodeTextWatcher did anything beyond forwarding the text, such as filtering or trimming. If it did, that behaviour has to carry over. If it didn't, the old watcher classes probably become unused and can go. A test should pin that typing into phoneInput emits exactly one UpdateCode carrying the full current text per edit.